The colour picker dialog built in MainClickListener looks up its side padding, top padding and slider heights through raw integer resource IDs. These numbers say nothing about which dimension they mean. They also break silently whenever the resource table is regenerated with different numbering, and then the dialog picks up the wrong size or crashes. The lookups should refer to the named dimension resources, so the code is readable and stays correct across rebuilds. The rest of the app is being moved off hard-coded IDs the same way.

Today the picker setup in MainClickListener calls getDimension with literal integers for three values. The side and top padding of the dialog layout come from two of them. The lightness and alpha slider heights both come from one shared number. Each result is rounded by adding 0.5 and truncating. Nothing in the code ties those integers to a resource name, so a reader can't tell which dimen is meant. Resource IDs are assigned at build time, so any reshuffle of the resource table points these calls at some unrelated value.

The fix is to swap each literal for its R.dimen reference: picker_padding_side, picker_padding_top and picker_slider_height. The two slider lookups share one ID, so both become the same picker_slider_height constant. That keeps the lightness and alpha bars the same height, as they are now. I'm keeping the rounding expression and everything around it as it is, so the resolved pixel sizes don't change. Other files are getting the same treatment, with R.layout, R.id and R.drawable references plus explicit imports of the app's R class. I need to check whether this class already resolves R or needs that import too. I also need to confirm that these three dimen names exist in the values resources and that they map to the IDs they replace. If a name is wrong, the build fails, which is better than loading the wrong size at runtime.

Behaviour should be identical. A test that opens the picker can check that the layout padding and both slider heights match the named dimensions, rounded to the nearest pixel. It can also check that the two sliders come out the same height.